The cast control tests check that the controller's pause reaches a Roku as an HTTP keypress. Nothing checks what happens when a user taps play/pause on the mini controller while something is playing. That tap should send pause to the TV. This path is what people actually touch, so a broken wiring between the button and the controller would go unnoticed.

The existing test in CastControlsTest drives CastController.INSTANCE.mediaControl directly. It asserts that pause produces "HTTP POST /keypress/Play" against the recorded traffic. That covers the controller but not the UI. MiniControllerFragment installs a PlayPauseClickListener2 on its play button after some guards. The listener probably reads the controller's player state and picks play or pause. The guards depend on a live fragment and views, which are awkward to set up under Robolectric. So instead of inflating the fragment, I'll build the listener directly with a bare MiniControllerFragment. I'll call onClick with a plain View built on the Robolectric application context. Whether the listener needs anything from the fragment beyond the reference still needs a look.

The test sets the controller state to EmptyResult.PLAYING first, so the expected action is pause. It then uses the existing waitFor/recorded helpers to wait for "/keypress/Play". Roku toggles with that same key, so the assertion pins that the tap reaches the device. This needs imports for View and the two app.cast.ui classes. Nothing else in the file changes.